Addresses sometimes contain a Google plus code, and there is no shared way to pull that code out or to show the address without it. Screens need both. The delivery pickup-instruction parser should also be callable directly on a string, like the other string helpers here. Its parsing result must stay the same.

Today `parseDeliveryPickupInstruction` takes a nullable `String` and falls back to "" when it is null. It then strips every bracketed group and keeps the last one as the packet type. I am turning it into an extension on non-null `String`, so the fallback moves to the caller. Every call site has to be found and given `.orEmpty()` (or an equivalent) where its value can be null. The parsing itself I leave alone, so an empty input still gives an empty instruction and packet type.

For plus codes, I use the pattern that `GlobalSettings.codePlusRegex` provides rather than hardcoding one, so one setting controls both helpers. Extracting takes the first match only. It trims any trailing commas and spaces the pattern may have captured, and it returns "" when nothing matches. Removing replaces every match with nothing. Tests should cover these cases:
- an address with no code gives "" from extraction and comes back unchanged from removal;
- a code followed by ", " is extracted bare;
- two codes are both removed.